Our Dagger factories null-check provided values through `L6.d`, a helper inside the Google Cast library's internal package. That couples dependency injection to an unrelated library's internals and makes the check's purpose unclear. The factories should use Dagger's own not-null-from-provides check and keep the same behavior.

Right now `provideFantasyAppConfigProvider` gets the provider from `FantasyCommonModule`, hands it to `L6.d`, and returns it. A comment inside the method also describes this `L6.d` step. The reason it is odd is that `L6` lives in `com.google.android.gms.internal.cast`, a Cast-internal class that has nothing to do with injection. It is probably only reachable by accident. The name also says nothing about what the call does. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I am switching to it instead of writing a local helper. I will swap the import as well.

The same swap is needed in every factory that calls `L6.d`: the Btmp, Chromecast and application modules. I also need to update comments in factories that skip the check, such as the ad tag, media content and playlist params factories, so that none of them still mention `L6.d`. The factories that skip the check stay as they are.

A test should pin down that a null result from the module causes a failure rather than being returned.